The ad setup code picks AdView ids with a switch on the app type, and each case is a bare number from 1 to 9. A reader cannot tell which product build each number stands for. The same numbers are repeated in the other ad providers, the upgrade code and the channel list handling, so they can drift apart. I want each case to name the app it belongs to, with one shared definition that every switch uses. Each app type must still get exactly the ids it gets today, and an unlisted type must still leave the ids as they are.

Right now the AdView initialisation falls back to a switch on APPUtils.APP_TYPE with integer cases 1 through 9. Each case writes ADConf.AD_ADVIEW_APPID, AD_ADVIEW_NATIVEID and AD_ADVIEW_VIDEOID. The comment already says that types 3, 7, 8 and 9 share one set, and those four cases do assign identical strings. Type 4 mixes a fourth app id with the third native id and the first video id. Any type not listed leaves the ADConf values as they already were. None of this behaviour is wrong. The problem is that "case 7" says nothing about which product it is, and the same bare numbers appear in the Dangbei ad class, GDTAD, DBUpgrade and in ChannelTools checks such as APP_TYPE == 3 || APP_TYPE == 7.

The fix is to give each app type a named constant in APPUtils: APP_AZB, APP_WLZB, APP_CZTV, APP_XYZB, APP_LXZB, APP_BTZB, APP_MGZB, APP_XHZB and APP_TTZB, in that numeric order. Every switch then uses those names. I'm not turning APP_TYPE into an enum, even though the repeated switches hint at one. An enum would change the type of a field that is probably read in many places I'm not touching, and it would push the change well beyond a rename. For the same reason I'm not folding the shared 3/7/8/9 block into fall-through cases. Keeping one case per type leaves the mapping easy to compare against the old one, and it stays easy to split again if one app later gets its own ids.

Java needs case labels to be compile-time constants. So the new fields must be static final ints with literal initialisers, or none of the switches will compile. Each must keep exactly its old numeric value, since APP_TYPE itself is still assigned somewhere else as a plain int. The compiler helps with one mistake: if two constants accidentally share a value, it rejects the switch because of duplicate labels. It cannot catch two values that are swapped, though. I have to check every label against the number it replaces, and I must not touch the id strings, including the odd type 4 combination.

The same substitution goes into DBAD2, GDTAD and both switches in DBUpgrade. Those DBUpgrade switches cover fewer types, and I keep that as it is. The three category-name checks in ChannelTools get it too. While I'm there, the hard-coded handler message 2002 in updateChannelList becomes a named MSG_UPDATE_CHANNERLIST, and the Javadoc that mentions it gets updated. Whatever code handles that message in the activity probably still compares against 2002 and needs a look so that both sides use the same name. Comments that still mention "APP_TYPE 3 and 7" or "outside 1 to 9" stay correct as long as the values don't change.

A test should check that each new constant equals its old literal, 1 through 9. It should then set APP_TYPE to each value, run the AdView fallback and assert the three ADConf fields match the previous strings, including the shared set for 3, 7, 8 and 9. It should also cover an unlisted type such as 0 or 10 and assert the fields keep whatever they held before.